The expandable group state that holds a filter is tied to filters specifically, and callers reach its expanded flag inconsistently: some through a boolean getter, others by touching a field directly. We want a generic group state that can wrap other kinds of items, read through one consistent accessor, without changing how preview lists behave.

Today `PreviewItemsProvider.invoke()` checks `filterGroup.isExpanded()`. If the group is expanded, it returns every item from `getFilter().getPossibleItems()`. Otherwise it uses `CollectionsKt.take` to return the first `getPreviewItemCount()` of them. The group type is being reshaped so that it holds a general entity instead of a filter, and its expanded flag is exposed through `getExpanded()`. Once that happens, `isExpanded()` and `getFilter()` no longer line up with it, so this provider has to switch to `getExpanded()` and `getEntity()`.

I keep the logic exactly as it is and only follow the accessor renames. I am not adding forwarding methods that keep the old names alive. The preview rule stays the same. If the preview count is larger than the list, `take` returns the whole list. `SetBooleanStateLambda` also has to stop writing `state.expanded` directly and go through `getExpanded().setValue(value)`. Other users of the group probably need the same treatment, which still needs a look. A test should check three things: a collapsed group yields the first preview-count items, an expanded group yields all of them, and toggling through the lambda switches what the provider returns.